When Home is recreated by the system, for example on rotation, while the distributed-shipment confirmation pop-up is open, the pop-up simply disappears. The crash on restore is already avoided, but the merchandiser loses the prompt for that shipment, and its notification is never answered until something else re-triggers it. What I want is for the pop-up to come back after recreation, so the user can still answer it and the shipment record still gets its notification flag written.

Today, when HomeActivity is recreated with the distributed-shipment confirm dialog showing, the restored dialog fragment closes itself. The existing test, distributedShipmentPopUpClosesWhenHomeIsRecreated, pins exactly that: after controller.recreate() and idling the main looper, no fragment is left under KEY_QR_SHIPMENT_DESTRIBUTED_CONFIRM_DIALOG. The HomeViewModel survives recreation, and it probably still thinks a dialog is on screen through its stack-clear flag, so the queue never shows the next one. The prompt is lost.

The fix belongs in onCreate. When savedInstanceState is non-null, I reset mViewModel.setStackClearToViewNewDialog(false) right after the view model is obtained. The recreated pop-up closes itself, so the queue is free to show it again as a fresh dialog. The other route would be to make the restored fragment stay alive across recreation. That is the path that crashed the restore in the first place, so re-showing from the queue is the safer choice. I should still check that the flag means what I think it means and that the queue really requests the pop-up again. Resetting only on recreation leaves a first launch untouched.

The test becomes distributedShipmentPopUpOpensAgainWhenHomeIsRecreated. It keeps the dialog returned by nextDialog before recreation and then asks nextDialog for a new instance, distinct from the old one, after recreation. It clicks tv_no on that new dialog, idles the looper, and asserts that the D-1 shipment's notification child reads TRUE. That proves the new dialog actually works and is not just present.